In the lottery draw-results list, the zodiac and colour labels for Mark Six style lotteries can be wrong when the list shows results for a different year than before. They are worked out once and reused. Clearing the list also leaves footer state behind, so a reload can show the footer incorrectly. Both should reflect the current data.

The adapter caches zodiac names in sxMap and colours in colorMap. It fills them only when either map is empty, looping numbers 1 through 49 for the six-type lotteries (TYPE_SIX, TYPE_SIX_SIX, TYPE_SIX_SIX_SIX). But `year` can change after the maps are filled, and the zodiac for a given number depends on the year, so stale labels persist. I could clear the maps wherever `year` is set, but that spreads the rule across setters. I'd rather record which year the cache was built for in a new sxYear field and rebuild when it differs from `year`. The check sits right next to the existing emptiness check. Colours probably don't depend on year, but rebuilding them together is cheap and keeps the two maps in step. The fill loop presumably writes every key from 1 to 49, so old entries are overwritten rather than left behind. That is worth confirming.

Separately, clear() empties dataList but leaves footerPosition alone. A stale footer index can then point past the new data, so I reset it to 0 there. A test should bind a six-type ball for one year, change the year, and check that the zodiac text updates. It should also check that footerPosition is 0 after clear().